The refund detail bottom sheet sometimes crashes when it is dismissed before its network request finishes. The response or error then arrives while the fragment is detached, and it tries to use the activity and context. Late results for a closed sheet should be ignored without a crash.

The fragment subscribes an ApiSubscriber for RefundDetailsData. In onNext and onError it updates mContentViewBinding, calls requireActivity() cast to BaseActivity, and in the error path also calls requireContext(). If the user closes the bottom sheet while the request is in flight, the callback runs against a fragment that is no longer attached. requireActivity() and requireContext() then throw IllegalStateException. The binding may also be stale. The simplest fix is to return early from both callbacks when isAdded is false. In onNext I do this after super.onNext(t) so the base subscriber's own handling still runs. Disposing the subscription in onDestroyView would also work, but nothing nearby keeps a disposable, and the early return matches what I am doing in InvoiceDetailsFragment and ShippingDetailsFragment.

A test should dismiss the sheet before the response arrives, then deliver both a success and an error, and check that neither crashes.